In this holder class, the utility classes are imported under aliases: AppUtils is brought in as AlertHelper and PrefsManager as PrefsHelper. Readers who search the project for AppUtils or PrefsManager miss these call sites. The alias names also suggest helper classes that do not exist. I want the file to refer to these classes by their real names everywhere, in the imports, the casts and the static accesses, so the code matches the rest of the codebase and is easy to trace. Behaviour must not change.

Right now the imports alias AppUtils as AlertHelper and PrefsManager as PrefsHelper. The settings-response handling for type 9 uses those aliases in four places. It casts `secondary` to AlertHelper in both onFailure and onResponse. It calls PrefsHelper.getInstance(activity) to get the prefs instance, and it reads PrefsHelper.gson to serialize the settings list before it is stored under "appSettingsList". Every one of these resolves to the real class, so the aliases only add indirection. A global search for the real class names skips this file, and anyone reading it has to check the import block to see what "AlertHelper" actually is.

The fix is to drop the `as` clauses and use AppUtils and PrefsManager directly at each use site. I'm keeping the local variable names alertHelper and prefsHelper. They are ordinary locals and describe their role well enough, and renaming them would widen the change for no gain. The other option would be to make real classes with the alias names, but that adds types whose only purpose is to match a naming habit. It is also the opposite of what I want: this file should line up with the names used elsewhere.

This is a compile-time rename, so nothing changes at runtime. The casts go to the same class, and getInstance and gson are the same members. I still need to look for other places in this file that use the AlertHelper or PrefsHelper alias names, because any leftover will fail to compile once the imports change. Other files that use the same aliases probably need the same cleanup. A test of the type-9 path should confirm three things: a failure still shows the settings_error alert, an error Settings still shows its message, and a successful body is still written as JSON under "appSettingsList".